Our model classes, such as the log event and its metadata entries, use a home-grown field-alias annotation to map snake_case JSON keys onto fields. We want these classes to use Gson's standard field-name annotation so the same wire names are honoured consistently across packages.

Right now `LogEvent` marks each field with `FieldAlias` from a `serialization` package, giving wire names like `app_version`, `driver_id`, `log_level`, `trip_id` and `log_metadata`. Elsewhere the same idea appears under a different import, `app.json.FieldAlias`, so there are probably two parallel alias annotations in the codebase. That split is the real problem. I would rather rely on Gson's `SerializedName`, which the library already understands, than keep maintaining custom ones. A one-to-one swap is enough. Every alias keeps exactly the same string, so the JSON keys stay identical and only the import and annotation name change. `LogMetadataEntry` and `MarkerInfo` get the same treatment, and in `MarkerInfo` I also update the doc comment that names the annotation.

Two things still need a look. First, whatever code currently reads `FieldAlias` by reflection must now go through Gson, or those fields will silently fall back to their Java names. Second, once nothing uses them, the old annotation types can probably be deleted. `LogEvent` also imports `org.json.JSONObject`, so I should check that any hand-written JSON conversion in it still agrees with these names. A test should round-trip a `LogEvent` that has metadata entries through Gson. It should assert the snake_case keys, including `log_metadata` as a nested array.